The battle-effect class is still named and documented as if it were a screen input device. Its pause/resume switch and related members carry input-style names, which makes the effect code hard to read. The names and docs should say what the class really does: it plays battle effects.

GameScreenController is really a battle effect. It is an action-sprite animation that can fly toward a target and tells that target when it reaches the hit frame and when it finishes. But its members read like an input device. setInputEnabled flips the field that decides whether paint runs the effect logic or only makes the view visible, and it also calls view.setActive. timerActive and timer drive homing movement, and handleKey picks frame 0 or 4. In this list class, setInputEnabled(false) pauses effects that share a state with the controller. A later call resumes one effect, or the controller itself when creature.speed is -1. Host effects are paused too when the host is not its own opponent.

I will rename only, with no change in behaviour. setInputEnabled becomes setPlaying, and every caller changes with it: this list, BattleActionHandler, BattleTurnThread and Hero. The homing, tracker and placement members get renamed in the same pass, and so do the class docs. Anything written to check this should show that pause and resume calls still reach the same effects in the same order.